The area/room entity in the arc package goes by an unclear name, CalvaZaBean. It is used across presenter contracts, presenter implementations, alarm tasks and the device service, which makes the room-binding and area-selection code hard to read. The type should have a descriptive name that says it represents an area room, with no change in behaviour.

Today ArcDevicePresenter2.bindDeviceAreas takes a List<CalvaZaBean> plus a single CalvaZaBean for the target room. The same type flows through ArcManagePresenter.bindDevice, both presenter implementations, ArcAlarmTasks.moveZone and the getAreaRooms result, and DeviceSavePresenter.saveAuthority, which reads isSelected and getId from it. The name says nothing about what the bean holds, and getAreaRooms and showAreaRooms already call these objects area rooms. So I rename the type to AreaRoomBean in the entity package. I'm leaving parameter names such as calvaZaBean alone to keep the edit small and purely mechanical.

Every import and signature has to move together: the contracts, their implementations, ArcAlarmTasks, DeviceSavePresenter, and probably the device service, the views and the adapters. It's also worth checking for reflection or serialized class names that might depend on the old name. Types named CalvaZaView2 and CalvaZaListView stay as they are for now. No behaviour changes, so the test is a clean compile plus the existing room-binding flows still working.